The request helper's static method that signs and sends JMAS calls is named `createSigh`, a misspelling of "sign". Every caller, such as the licence lookup, the face-verification request and the parameter upload in `CloudWalk`, has to repeat the typo. The method should carry the correct name so the API reads clearly, with no change in how requests behave.

Right now `JMASRequest.createSigh` takes an app id, an interface name, a params map and a `RequestCallBack<String>`. It builds a POST to `Constant.JMAS_URL` plus the interface name, with form fields `appid`, `time` and a `sign` field. That `sign` value is an MD5 over appId + interfaceName + time. The method's name is just a misspelling of what it does. I'm renaming it to `createSign`, not adding a correctly named wrapper next to the old one. A Java rename is checked at compile time, so any call site I miss fails to build instead of failing quietly. Keeping both names would only drag the typo along.

The body, parameters and callback type stay exactly as they are. In `CloudWalk` that means updating the three calls: `setLicence` ("hqsqmjk"), the face-verification call ("zjsrrzjk") and `uploadParameters` ("setverification"). There are probably more callers elsewhere in the project, so I still need to search the whole codebase for `createSigh` and fix each one. A test doesn't need new behaviour checks. It only needs the project to compile and each caller to keep sending the same interface names and form fields.